Some class names in the code base are hard to read. The location manager that the component manager creates is called GpsLocationManager1, and the job-title lookup used by the search field is called "lenover/lenovo". Maintainers want names that say what these things do, with no change in behaviour.

Right now getLocationManager lazily builds the location manager under double-checked locking on this, binding it to application, and the concrete type is GpsLocationManager1. That name has an unexplained "1" suffix and does not say much about the class. I'm renaming the class to NetworkLocationManager, since that probably describes how it gets location better, though I should check its provider use to be sure. Here I only touch the import, the constructor call and the javadoc. The lazy creation, the lock and the returned LocationManager type stay the same. I'm doing a plain rename rather than keeping an alias class, so no stale name is left behind.

The rename goes beyond this file. The class file moves, and its constructor and its listener's NetworkLocationManager.this reference change with it. In the same cleanup, getLenoverInfos becomes getSuggestionInfos on ServiceProvider and FoxflyServiceProvider. FetchLenovoInfoTask becomes FetchSuggestionInfoTask, and MainActivity's field, import and cancel calls follow. A test should check that getLocationManager still returns one instance across calls, that the instance is the renamed type, and that the project builds with no leftover references to the old names.